The Realm queries in ReportsActivity, and the same kind of code in other activities such as the refund, provider, claim detail and blog screens, call methods with single-letter names like `b`, `d` and `a` on the Realm instance, query and results. Nobody can tell what a query does without checking which overload each call hits. The queries should use Realm's documented API instead: `where`, `between`, `equalTo`, `beginGroup`/`endGroup`, `findAll`, `sort`, `get` and `Realm.getDefaultInstance`. Every query must return exactly what it returns now, so the reports, sums and member lists do not change.

ReportsActivity reads from Realm in several places. `getMemberName` scans every Prescription and returns the `rxNumber` whose form plus strength matches a label, or null. `sumClaimsByType` and `sumItemServiceCosts` sum a parsed string field over Claims or Referrals within the selected date range and matching a member and a second field. `loadMemberNames`-style code builds labels from Prescriptions sorted by `rxNumber`. `showMemberSummary` fills text views from the member's first claim. `getTotalClaims` sums every claim for the member in the range. The realm itself comes from `Realm.l()` in `onCreate`. All of these use unclear single-letter names, so the meaning of each chain depends on argument count and types.

Before renaming anything, I need to pin down what each overload means from its arguments. `realm.b(Class)` starts a query, so it becomes `where`. A terminal `d()` runs it, so `findAll`. `a(field, start, end)` takes a range and becomes `between`. `a(field, value)` is an equality filter, so `equalTo`. A bare `a()` opens a group and a bare `b()` closes it, giving `beginGroup` and `endGroup`. On results, `a(i)` is `get(i)` and `a(field, Sort.ASCENDING)` is `sort`. `Realm.l()` is the default-instance getter. The danger is reading `a` or `b` by habit instead of by arity. In `sumClaimsByType`, for example, the first `b()` closes the group, while `b(Class)` starts a query. The same applies to the provider search, where `b(field, query, Case)` is `contains` and bare `c()` is `or`.

I am keeping this to a one-to-one renaming and not restructuring the queries. I could drop the group in `sumClaimsByType` and `sumItemServiceCosts`, since it wraps only two ANDed `equalTo` calls and does not change the result. I could also switch the index loops to for-each, or move the queries behind a helper. Each of those adds a second kind of change to review, and the goal is readable code with identical results. So the grouping stays, `getTotalClaims` keeps its ungrouped chain, and the index loops with `get(i)` stay.

Edge cases stay as they are. `between` keeps its inclusive bounds, which the claim detail screen relies on when it queries between a claim's date and itself. `getMemberName` still returns null when nothing matches. `showMemberSummary` still checks `size() > 0` before `get(0)`, so empty results clear the fields. `Double.parseDouble` on stored strings is untouched, so any bad value behaves as before.

Other files need the same treatment. SubmitRefundActivity goes further than this file: its field and locals are declared with unclear types `ad` and `ao`, and its sort uses `av`, all imported from `io.realm`. Those become `Realm`, `RealmResults` and `Sort`, along with their imports. ProviderActivity needs `contains`, `or`, `distinct` and `sort`. ViewClaimsDetailActivity and BlogActivity need the plain `where`/`equalTo`/`between`/`findAll`/`get` mapping. ReportsActivity already names `RealmResults`, `Realm` and `Sort`, so its imports are probably fine, but I'll confirm. I also need to check the remaining activities for any leftover single-letter Realm calls.

A test should seed an in-memory Realm and check each query's output. `sumClaimsByType` should count only claims inside the range, for the member and visit type, including claims exactly on the range bounds. `getTotalClaims` should ignore visit type. The member labels should come back ordered by `rxNumber`. `getMemberName` should return null for an unknown label. `showMemberSummary` should use the first claim and blank the fields when there is none.